When XML is exported from a text file template, sibling nodes come out in an arbitrary order instead of the order their configuration rows are defined in. An employer element with Contact configured before Address can come out with Address first. Children and top-level nodes should keep the configured row order, since the XML layout depends on it.

Right now the config rows go into two maps. nodeMap is a LinkedHashMap, but rowDataMap is a plain HashMap keyed by the row pk. The second pass, which links children to parents and collects roots, walks rowDataMap.entrySet(). So siblings are appended in hash order of their pks, and the comment there even admits it. With pks like 20 and 3 under the same parent, hash order can differ from row order.

The smallest fix is to make rowDataMap a LinkedHashMap. Insertion then follows the treeRows loop, and the linking pass keeps configuration order. Iterating nodeMap instead would also work, since it is already ordered. But the pass reads the DynamicObject row, so keeping rowDataMap and fixing its type changes less. I'll drop the unused HashMap import and update the comment. A test should configure a parent with children whose ids would sort the other way (20 before 3) and assert the output is <Employer><Contact/><Address/></Employer>.